Comparing a MldzCartLCXMModel entry with anything other than an Integer currently throws: a null or some other object causes a crash, and even comparing an entry with itself fails. Equality should simply answer false for such values and true for the same entry. This keeps collections and framework code from blowing up.

Right now equals(Object) casts value straight to Integer and compares its decimal text to getCode(). A null argument gives a NullPointerException, and a String, another model, or even the same instance gives a ClassCastException. So generic code that compares entries, such as a list's contains or remove called with a model object, or anything checking reflexivity, blows up instead of getting an answer. I'm keeping the Integer-to-code matching, since code probably relies on looking up entries by Integer code. I'll add two guards up front: return true when value is this, and false when value is not an Integer. instanceof already covers null. I'm not adding equality between two different models by code. That would widen what counts as a match, and the comment says no other field takes part.

The rest of the matching stays as it is: 42 still matches "42" but not "042" or "42.0". Tests should cover null returning false, a String "42" returning false, x.equals(x) returning true, Integer 42 against code "42" returning true, and against "042" returning false. hashCode and symmetry with Integer are still inconsistent and need a separate look.